The checkout screen no longer matches its layout. Several views it uses have been renamed or replaced: the pickup arrow and location text, the delivery toggle, the summary and details headers, the billing-mode option, the contact email field, and the loading overlay. The activity still refers to the old ones, so it no longer builds against the current bindings. I want checkout to work as before on the current layout. The delivery toggle should open the pickup list, the two bottom sections should expand and collapse, the loading overlay should follow the loading state, and the contact email should be prefilled.

Right now the delivery-enabled observer rotates `pickupArrow` and clears and re-hints `pickupLocationText`. The activity attaches a click listener to `switchToggle`, and `summaryHeader` and `detailsHeader` toggle the two bottom panels. Billing mode calls `fiberAddressOption.performClick()`, and the email is written with `emailText.text = viewModel.getEmail()`. The loader assigns `progressOverlay.isLoading`. The binding classes no longer expose these names. The generated checkout binding now has `fifthArrowImage`, `firstButtonText`, `secondConstraintLayout`, `firstBottomLayout`, `secondBottomLayout`, `agreeCheckBox` and `editTextContactEmail`. `progressOverlay` is now typed as `ProgressBarBinding2` instead of `ErrorRefreshBinding`.

Most of the fix is pointing each reference at the matching current field. Two spots need more than a rename. The overlay binding probably exposes its loading variable only through a generated setter, so the property assignment will not resolve and I call `setLoading(...)` with the same `viewModel.isLoading().value ?: false` expression. The email target is probably an editable text field now. There, `.text` is an `Editable`, so assigning a `String` does not fit, and I use `setText(viewModel.getEmail())` in both places that prefill it. I prefer this to adding an adapter or a new binding variable: the layout already decides the view types, and the activity should follow them.

I also want a small private helper for the checked-switch case. It sets `viewModel.getDeliveryEnabled().value = true`, so a checked switch opens the pickup list the same way a tap on the collapsed toggle does. This only works if `getDeliveryEnabled()` returns a mutable LiveData, and I need to confirm that. Setting the value re-runs the observer, which shows `firstRecyclerView`, rotates the arrow to 90 and clears `firstButtonText`. So calling it while delivery is already enabled wipes the chosen pickup text and leaves only the hint. Whoever calls the helper should keep that in mind.

Some of the new field names do not obviously describe the same view. `agreeCheckBox` in particular replaces what looked like an address option in billing mode. I need to check the layout and make sure it is the view billing mode is meant to click, because `performClick` runs its listener synchronously. The same rename pass also has to cover the other callers: the cart screen's loader call and empty-basket container, the SIM adapters' price and check icons, and the binding's `thirdConstraintLayout` listener wiring. Otherwise the build still fails elsewhere.

For verification, the module should compile against the current bindings. A UI test should then cover the visible behaviour. Toggling delivery shows the pickup list and rotates `fifthArrowImage` between 0 and 90, with the hint restored. Tapping `secondConstraintLayout` flips the switch state. Tapping each bottom layout expands and collapses its panel. The overlay shows and hides as `isLoading` changes, including a null value counting as not loading. The contact email field holds the view model's email after both prefill paths.